Several fragments import helpers under misleading aliases. The `argument` extension is imported as `FragmentArgumentDelegate`, and in one file Cicerone's `Router` is imported as `CoroutineScopeHolder`. Readers assume these are different types than they really are. Use the real names so the code says what it does.

In WithdrawCoinFragment, `_coinData` is declared `by FragmentArgumentDelegate()`. That name is only an import alias for `ru.zentano.android.view.base.ui.extension.argument`. It looks like a delegate class being constructed, but the call is really the `argument()` extension. MarketsPairFragment has the same alias on its `item` property. It also imports `ru.terrakok.cicerone.Router` as `CoroutineScopeHolder` and declares `eventBus` with that alias as its type. That is doubly confusing, since the field is named like an event bus, the type like a scope holder, and it is actually a Router.

The fix is to drop each `as` alias and call the real name: `by argument()` and `lateinit var eventBus: Router`. Renaming `eventBus` itself is a separate concern, so I leave it alone. Behaviour does not change at all, because only names are resolved differently. Other fragments probably use the same aliases and still need a look. The check that matters is that the build compiles, since nothing a test observes should change.